When a config file has one malformed BSET- entry (a null value, or fewer than three commas), that entry aborts parsing of all the remaining entries and the method returns null. Instead, such entries should just be skipped. Also, if an error occurs while loading a config file, the file should still be closed rather than left open.

In the loop over map entries, an entry whose key begins with "BSET-" is parsed by finding three commas in its value. If the value is null, or any of the indexOf calls returns -1, the method returns null. That throws away every entry processed so far and every one still to come, all because of one bad line. Using continue skips only that entry and keeps the rest. The caller probably handles a partial result better than null, but that still needs a look, since some caller may rely on null to mean "invalid config".

In the load path, the BufferedReader wrapped around the FileInputStream is closed only after the read loop ends normally. If readLine or putValue throws, the reader leaks. Wrapping the loop in try/finally makes the close always happen. I'm keeping the reader's construction outside the try because a failed open leaves nothing to close. I'm using try/finally rather than try-with-resources to stay in line with the surrounding code's style. Tests should check two things: a mix of valid and malformed BSET- entries still yields the valid ones, and an exception during reading still closes the reader.